The app component cannot supply Google sign-in. The auth flow needs a ready-made, app-wide Google sign-in client, configured for the default sign-in and asking for the user's e-mail address, so the screens can offer "continue with Google" without building it themselves. The component also uses unchecked raw-Provider casts: the date-formatting provider is declared as one type but filled with another, and the mismatch only shows up at runtime. Google sign-in should come from the component, and the wiring should type-check, including the analytics tracker's new package.

The component is written by hand in the shape of Dagger's generated code. Every binding is a Provider field, filled in the initialize block through a Factory's create call and usually wrapped in DoubleCheck so each object is built once. Nothing in it produces anything from Play Services. Whatever in the auth flow wants to start Google sign-in has nothing to inject and would have to build GoogleSignInOptions and a client in place. That would duplicate the configuration and tie the screen to the Play Services builder.

A second problem sits nearby. The field apiDataTransformerProvider is declared as Provider<ApiDataTransformer>, but it is filled from AnalyticsTrackerFactory.create() through a raw (Provider) cast. The repository factory then receives it, together with dateTimeFormatterProvider, through two more raw casts. So the declared type does not match what is actually provided, and the compiler is told not to check. The analytics tracker is also moving from the analytics package to vh, and its factory's import changes with it. This is a good moment to make the field tell the truth. I will type it as Provider<AnalyticsTracker>, rename it apiDateFormatterProvider, and add a comment saying it turns epoch milliseconds into the API's dates, which is the job ApiDataTransformer had. Then I will drop all three casts. If the repository factory's parameter types, or the type NotificationHelperFactory really yields for dateTimeFormatterProvider, do not line up, the build will say so. That is the point, and both still need a look when I compile.

For Google sign-in I follow the pattern the file already uses. A small plain module class will build the options, using the DEFAULT_SIGN_IN builder plus requestEmail, and will create the client through GoogleSignIn.getClient. Two factories will wrap those calls, and the component will hold a DoubleCheck-backed field for the options and one for the client. The client factory takes the options provider, so the client is built on the options singleton rather than its own copy. I could inline GoogleSignIn.getClient in the component, but every other binding here goes through a Factory. Keeping that shape leaves the module's logic easy to test on its own, away from the component. The module is stateless, so a single local instance created in initialize is enough.

There are edge cases. Both providers use contextProvider, which is probably the application context, so the client does not hold on to an Activity. The options builder ignores its context argument; that is harmless. Because of DoubleCheck, nothing touches Play Services until something first asks for the client, so a device without Play Services only matters when sign-in is actually attempted. The new fields must be assigned before anything that might read them. They sit just before the auth router setup, and nothing earlier depends on them.

Other work has to follow. The new providers are useless until an injector reads them. Whichever members injector for the auth screens (AuthMainActivity or StartFragment, probably) needs the client must be given googleSignInClientProvider, and its field has to exist. I also need to remove the now-unused ApiDataTransformer import and add imports for the vh tracker and the Play Services types.

A test should check four things. The component builds. Asking twice for the sign-in client returns the same instance. The options include the email scope on top of the default sign-in. The repository receives a provider whose value is an AnalyticsTracker, so the old runtime type mismatch cannot come back unseen.